The update feature does not hold together. The helper code that runs update checks, handles update actions and parses the GitHub release cannot reach the manager's state, preferences, download manager, package info or APK location. It also expects a release's version under the name versionName, while the manager still reads an older name. I want the update manager to be one shared instance per process. It should expose what those helpers need and offer plain operations to drop a downloaded package and to change the daily auto-check and Wi-Fi auto-download settings, so that the update screen and the background checks work again.

Today UpdateManager keeps almost everything private: context, prefs, downloadManager, json, the lazy packageInfo, the MutableStateFlow state, the apkFile getter, syncDownloadStatus and verifyDownloadedApk. The code around it has moved on. UpdateCheckCoroutine reads manager.state, manager.prefs, manager.updateState, manager.context and manager.packageInfo.versionName directly. The action continuation reads updater.updateState, updater.downloadManager and updater.prefs and casts the state value to UpdateState. Some of this is Java, so plain public Kotlin properties would only show up behind getters, and the Java side accesses them as fields.

For that reason I mark context, prefs, downloadManager, json, state, updateState and the companion's bits with @JvmField. packageInfo stays a lazy delegate, which cannot be a field, so it only loses private. The check coroutine reads manager.packageInfo.versionName, which goes through the Kotlin property, so that still works. apkFile is a computed getter and also just becomes public. I give downloadManager an explicit non-null type by wrapping getSystemService in requireNotNull. That way a Java caller such as the continuation's downloadManager.remove(...) never gets a platform-null value, and a missing system service fails when the manager is built, not later.

The release model now calls its version field versionName. Every read of release.version in UpdateManager moves to it: the version captured in startDownload, the DownloadManager title, the name-by-name fallback in isNewerThanInstalled, and the archive check that compares the APK's versionName with the release. I leave the comparison logic as it is and only change the field it reads. The URL-check helpers from UpdateSupport get imported here too.

Checks now live in UpdateCheckCoroutine, so the manager gets a small private suspend sendCheck(force) that builds it with this and invokes it. I do not keep a second copy of the check logic inline. That coroutine returns early whenever downloadId is non-negative, even with force, so a pending download still blocks a forced check. Next, discardPackage removes the DownloadManager entry only when the id is at least 0, clears the download_id preference and deletes the APK. It does not touch the state flow, so callers that need the UI to change must update state themselves. It also goes through the apkFile getter, which throws when the external files directory is unavailable. I want to check whether callers expect that. The two setting setters write auto_check or wifi_download to prefs and copy the value into autoCheckEnabled or wifiOnlyDownload on the state, which keeps the stored value and the state the same.

For the shared instance, the companion already has a @Volatile instance. A @JvmStatic getInstance does double-checked locking on the companion and builds the manager from applicationContext, falling back to the given context. That keeps an Activity from being held by the manager for the life of the process. Call sites that construct UpdateManager directly probably need to switch to it, and I still need to find them. The UpdateState fields the helpers now use, such as progress, lastCheckedAt and wifiOnlyDownload, must match that data class, which is defined elsewhere.

Tests should pin down several things. getInstance returns the same object on repeated calls and from different contexts. isNewerThanInstalled prefers versionCode and otherwise compares versionName. discardPackage with downloadId -1 never calls remove but still clears the preference. Each setting setter updates both the preference and the matching state field.